The edit screen's controller is hard for callers to use. Its accessors are named for their old roles. getNavigationHandler and getPlayerHandler really return the panel managers. Callers such as the activity cannot reach the bottom bar at all, or ask the preview for anything by a preview-oriented name. Back-key handling has no single entry point that asks the visible edit panels first, so the activity cannot tell whether a panel already consumed Back before it decides to show the exit dialog. The accessors should read clearly, the bottom fragment should be reachable, and Back should go to the visible fragments first.

Right now the controller attaches each VideoEditBaseFragment to the player fragment through bindFragment and detaches it through unbindFragment. It exposes the panel managers as getNavigationHandler and getPlayerHandler. It keeps a bottomFragment field with no getter. The player fragment's API is moving toward listener naming, so attach and detach should call addPlayerListener and removePlayerListener instead. The activity is switching to getPanelManager, getCenterPanelManager and getPlayerFragment, and it calls getPresenter().handleBackPressed() before anything else in interceptExit. So the controller has to provide that method.

For Back, I loop over getFragmentManager().getFragments() and stop at the first fragment that is a BaseFragment, isVisible(), and returns true from dispatchBackPressed(). Hidden fragments stay on the manager's list. Without the visibility check, a hidden panel could swallow Back. The ratio panel also guards its own onBackPressed with isVisible, which fits this. The order follows the fragment manager's list, so if two visible panels both handle Back, the earlier one wins. That is probably fine, but I should check it. I also need to check that every panel's dispatchBackPressed returns false when it has nothing to do.

I rename the accessors outright rather than keep the old names beside the new ones, because every caller changes in the same step. Any caller left behind should fail to compile, not keep working through a stale alias. I add getPreviewManager as a thin alias of getPlayerFragment because some callers want the preview-oriented name. I also add getBottomFragment, documented as null until a VideoEditBottomFragment attaches, to match how getPlayerFragment is described. A test should pin down three things: handleBackPressed returns false when no visible fragment consumes Back, it ignores hidden fragments, and listeners are added on attach and removed on detach.